The `-main` entry point, and the other namespace classes, clutter their static constant fields with casts that add nothing: `RT.var` already yields a `Var` and `RT.keyword` a `Keyword`. This noise makes the code harder to read and sets off redundant-cast warnings. The constants should be declared cleanly, with behaviour unchanged.

In `server$_main`, seven static finals are set up: the Vars for `deref`, `running-jetty?`, `run-jetty`, `rbdemo` and `reset!`, plus the `:port` and `:join?` keywords. Each initializer casts the call's result to the type the field already has. `RT.var` is declared to return `Var` and `RT.keyword` to return `Keyword`, so the casts are redundant and only invite warnings. The init classes and the loading function do the same. They also double-cast `Symbol.intern` through `Object` to `AFn`, which is needless because `Symbol` is already an `AFn`.

I'll drop the redundant casts and leave field types, names and order alone. That way nothing that reads `const__N` sees a difference. The casts on `RT.map` results in the init classes need a separate look. Its declared return type is probably not `AFn`, so those casts likely have to stay, and I'll leave them. I'll clean every sibling class the same way so they stay consistent. A test should pin down that `-main` still starts Jetty only once. It should pass `:port` and `:join?` through as before and flip `running-jetty?`. The sources should also compile without redundant-cast warnings.